When a user registers and picks a package on the specification screen, the choice is thrown away. The four package radio buttons only display the names and descriptions that come from the server, and the registration request goes out without saying which package was chosen. The server needs the selected package's id with the registration, so the user's choice is actually recorded.

Right now returnGetDesignerMeal fills radioA through radioD from bean.getDATA() entries 0 to 3, showing name and content, and then drops the bean. On submit, the handler copies the text fields into jsonRegisterEntity (shigong, zhiwu, jungong and the rest) and calls personalModel.registUser. Nothing reads the radio state, and DATABean has no id field to send anyway. I'll keep the bean in a field when it arrives. I'll give DATABean an id with a getter, and it probably deserializes from an "id" key in the response, which still needs a check against the server. On submit I'll walk the four radios in the same order the texts were assigned and set taocan_id from the matching DATA entry. Mapping index to index keeps the button order and the data order tied together without extra tags on the views.

Edge cases need care. If the user submits before the meal list has loaded, designerMeal is null and a checked radio would throw. With no radio checked, taocan_id stays unset. The display code already assumes at least four entries. A test should check that choosing the third radio sends DATA.get(2).getId() in the registration entity.